A numeric text field that groups digits with thousands separators formats negative numbers wrongly. When the value starts with a minus sign and the digit count lands on a group boundary, a comma is placed right after the sign, so -123 shows as "-,123". Negative values should look like positive ones with the sign in front, for example "-123" and "-123,456".

At the same time the field has to keep compiling and working against the library's renamed text-builder, emptiness and window/clipboard calls, so that copy, paste and typed input still behave.

When inputType is 2 and the text is longer than 3 characters, the field strips existing separators and copies the digits into a growable char builder. It then walks backwards from length - 3 in steps of 3 while j > 0, making room and writing a ',' at each position j. That bound knows nothing about a sign. For "-123" the first j is 1, which passes j > 0, so a comma goes between the '-' and the digits. Every negative number whose digit count is a multiple of three gets this stray separator.

My fix is to make the lower bound depend on the first character: stop at 1 when chars[0] is '-' and at 0 otherwise. I could strip the sign, format the magnitude and put the sign back, but that needs a second buffer and more copying. Moving the bound changes only the loop condition, and the shifting and insertion stay as they are. Checking chars[0] inside the condition assumes the stripped digits are not empty. The outer guard checks the raw text length, not the stripped length, so input made only of separators probably still needs a look. The test should pin down the sign cases: "-123" stays without a comma, "-1234" becomes "-1,234", "-123456" becomes "-123,456", and positive values such as "123456" still become "123,456".

The rest of the work is keeping this class in step with renames in the library it uses. The builder type becomes CharBuffer, and its reserve becomes ensureCapacity. The append3 override that feeds characters one at a time in cycle mode becomes appendText, and so does the call from paste. isEmpty2 becomes isEmpty in the backspace and numeric key handling. Clipboard access no longer goes through FrameUtils and getClipboard. Copy now writes the described text with writeLine on the root window's getSource(), obtained through ViewHelper.getRootWindow, and paste reads it back with readLine. The paste checks stay: empty text is ignored, inputType 1 rejects any character Parsing does not allow, and failures are swallowed as before. TextSelector needs the same isEmpty rename, and its layout call becomes propagateLayout. Other callers of the old names probably need updating as well.

Clipboard behaviour is worth covering through a widget test that drives the field the way the window does. It should check that copy puts the field text into the window-side clipboard, that paste appends it, and that a rejected character in inputType 1 leaves the field unchanged.